The profile section's composable body relies on vague, shared type names that make it hard to follow. The tile list content it remembers is built from a general-purpose "content lambda" type. The same type name serves unrelated screens elsewhere and is told apart only by an integer code. The node factory taken from the UI node companion also uses a type name that no longer matches the rest of the project. I want these references to use clear, specific names that match the surrounding code, with no change to rendering or recomposition, so readers can tell what each piece is.

Today the body of ProfileSectionLambda builds its row and column nodes in several places with the same pattern. It reads UiNodeCompanion.constructor into a local typed as NodeFactory, calls startReusableNode, and calls createNode only while the composer is inserting. In one branch it remembers the list content. It computes changedInputs from changedInstance(items), changed(vm) and changed(events). If that is true, or the remembered slot is RememberSlots.EMPTY, it creates a new ContentLambda(items, vm, events, 15) and stores it with updateRememberedValue.

The problem is naming, not behaviour. ContentLambda is a catch-all. Other call sites use it for the activity's root content and for a spare-part removal button, and only the integer code tells the uses apart. That makes it hard to see what a remembered slot holds or to change one use without touching the others. Those other call sites are getting their own dedicated types, RootContent and PartRemoveContent. This site needs a matching specific type for the tile list, so I'll call it TileListContent. The constructor keeps the same arguments and the same kind code 15, so the remember logic and its change checks stay exactly as they are.

The local type for the node constructor follows the same cleanup. The value is still UiNodeCompanion.constructor and is passed straight to createNode. Only the declared type becomes NodeConstructor, and all five sites in this file get it. I still need to confirm that the companion field and createNode's parameter use NodeConstructor. Otherwise these locals would need a cast or would not compile. I considered keeping NodeFactory as an alias, but a single name across the project is clearer than two names for one thing.

Other things also have to line up. TileListContent must exist with a constructor taking items, the view model, events and the int, in that order. It must also implement whatever the lazy-list call after it expects, since that call receives the remembered object. Any remaining ContentLambda uses elsewhere need a look, so none are left pointing at a type that is being split up. The comments about change-bit shifting and node reuse stay accurate, because none of that logic changes.

For testing, the main check is that the project compiles and the profile section renders the same tiles as before. A recomposition test should confirm that the list content is rebuilt only when items, vm or events change. With unchanged inputs, the same remembered instance should come back. Node creation should still happen only while inserting, with reuse on recomposition.